Our click listeners are inconsistent. They extend a ClickListener base class that is imported from two different packages, com.bralarel.lib.widget and com.bralarel.lib.ui, and they override different method names, onClick in some and handleClick in others. The delete-row listeners also call differently named database delete methods. All listeners should use the shared library's OnClickListenerEx base and one common delete call, so the code is uniform and easier to maintain.

DeleteItemListener2 extends com.bralarel.lib.widget.ClickListener and overrides onClick. When the row's delete label is tapped, it highlights that row and clears the others. It then asks verifyCode to confirm, and on acceptance it calls activity.db.deleteFood and restarts the dismiss timer. The sibling delete listeners do the same work, but they override handleClick and call deleteById or deleteItem. I want one base class, com.bralarel.lib.guiUtil.OnClickListenerEx, with a single override point, onClickEx, and one delete entry point, db.delFoods(itemId), in every one of these listeners.

I am not keeping per-class adapters or aliases, because that would preserve the split I am trying to remove. I switch each listener's import, superclass and override name, then point the delete call at delFoods. The highlight and confirm logic stays as it is. Someone still needs to check that delFoods removes exactly what deleteFood did, including the set-meal case that the prompt offers. A test should tap a row, accept the prompt, and assert that only the targeted itemId is deleted and that the dismiss timer is reset. If the prompt is declined, nothing should be deleted.